The chart test in HealthRatesGraphTest names its two in-month timestamps `first` and `third`. Nothing is called "second", so a reader goes looking for a missing data point, or reads "third" as the third event inserted, which it is not. The test inserts the later event before the earlier one and then checks that the chart shows them in time order. It should use names that say how the two moments relate in time. This keeps the test easy to read and maintain. What the test checks must stay exactly the same.

The test sets up three blood-pressure events. Two fall inside the current month: one at `monthStart.plusDay(1)` plus 36,000,000 ms, the other at `monthStart.plusDay(2)` plus 43,200,000 ms. The third sits at `monthStart - 1`, just before the month. The in-month event built from `plusDay(2)` is inserted first. The assertions then expect the Systolic and Diastolic lines to list the `plusDay(1)` point before the `plusDay(2)` point, and the previous-month reading of 150/95 not to appear. Next the test highlights the `plusDay(2)` point and checks that the opened SelectedDataPointInformationSheet carries the id of the event stored at that date as "parentId".

The trouble is the names. `first` and `third` describe neither insertion order nor a count of points. They might loosely map to calendar days, but that is unclear and does not help. "third" suggests a missing "second" point, and "first" clashes with the fact that this event is inserted second. The property the test cares about is that one moment comes before the other, so `earlier` and `later` say exactly that. Insertion order then reads plainly: the `later` event goes in before the `earlier` one, and the expected entry lists read as an ascending sequence.

I am only renaming; I am not rewriting the setup. I will not reorder the inserts to match the names, because inserting out of order is what shows the chart sorts by date. That is worth keeping. I also leave the offsets, values, and the `monthStart - 1` boundary event untouched, so the month-filter check stays as sharp as before. Every use must switch over: the two event inserts, the expected entry pairs for both lines, the `highlightValue` call, and the Realm query that finds the tapped event by date. If I miss one, the compiler will complain, so a partial rename cannot slip through silently.

There is no behaviour change, so the test should pin down what it did before. The lines are labelled Systolic then Diastolic. Entries come in date order with the right y values. The out-of-month reading is excluded. Tapping the `later` point opens the sheet with that event's id. The test should pass unchanged once the rename is applied.